When a model uses the Clientside Visibility Setter on a page, generation reports an error on that builder call saying a required input is missing. The setter adds its script through Client JavaScript and never supplies a page location, and it should not have to, because the location is implied. The setter should generate without any "Required" error. There should also be a regression test for this.

The Clientside Visibility Setter hands its script to Client JavaScript and supplies no page location. The location is meant to be implicit in that case. Today the generated messages on the setter's builder call probably report a missing required input. Likely cause: Client JavaScript, or the way the setter invokes it, treats the page location as mandatory even when the caller is another builder, not a user-authored call. Where exactly that requirement is enforced still needs a look. I want the implicit-location path to count as satisfied rather than have the setter invent a location.

For the test I build a minimal model. A VariableBuilder creates an XML "person" variable with a generated schema. A PageBuilder creates page1 with a form and a "data" div. A DataPage binds Variables/person into that div. Then the ClientsideVisibilitySetter targets page1 with one affected field, Name. I run GenerationManager.generate and read getMessage(1) from the fourth builder call, which is the setter at index 3. The assertion passes if that message is null or does not contain "Required". That way unrelated warnings don't make the test brittle, but the missing-input regression is still caught. The test sits alongside the other DesignerGenerationTest cases and uses the same model/call/input/xmlInput helpers.